When the service uploads study, task, courseware-test and TK progress, a successful reply wipes the whole local table. Any progress saved while the request was in flight is lost and never reaches the server. Only the rows that were actually sent should be removed. Anything saved during the upload should stay and go out in the next round.

Today each upload branch in UploadInfo reads the pending rows, sends them, and on status 0 calls deleteALL() on the matching DAO (DBDaoStudyProgress, DBDaoTaskProgress, DBDaoCourseWareTestResult, DBDaoTKProgress). The reply arrives on another turn of the looper, so the user can record new progress in between, and the blanket delete throws it away. These tables have no key I can delete by. So I'm adding a deleteRows(List<T>) to DBDaoClassBase that turns each item into its ContentValues and deletes the rows matching every column. A null value becomes "is null" and everything else is bound as a "=?" argument. A timestamp cutoff or a row-id scheme would need schema changes, while matching on content works with what the tables already store. One side effect: an identical duplicate row saved during the upload is removed along with the original. That seems acceptable for progress data.

Each branch has to pass the exact list it serialized. I still need to check that every branch, the courseware-test one especially, names the right variable. The test should hold the replies back until the server has seen all four uploads, add one fresh row per table, then expect exactly one row left in each table.